The app code reaches its resources (drawables, mipmaps, strings, colors, styleables, layouts) through a class called `AppResource` in `com.talvavex.market`, not through the standard generated `R` class. That breaks with the normal Android build and tooling. Every resource reference, including the scan history list's images, selection icons and toast text, should resolve through `com.talvavex.market.R`, and the screens should look and behave exactly as they do now.

In `ScanHistoryAdapter` every resource lookup goes through `AppResource`. The row image has `AppResource.mipmap.d` as both Glide's placeholder and its error image. The select icon switches between `AppResource.drawable.B1` and `C1` depending on `isSelect`. When `canScan()` is false the click shows the toast `AppResource.string.o2`. The resource IDs are the ones the build generates into `R`, so the fix is to point the import at `com.talvavex.market.R` and rename the qualifiers. I could add an alias or keep `AppResource` as a wrapper that forwards to `R`. I won't: that keeps a second name alive, and it stays unclear what `AppResource` adds over the generated class.

The edit changes references only. Control flow stays the same: the select image is still set after the mode icon, and the click branch on `canScan()` is unchanged. Other files need the same rename. That covers `CartAdapter`, `CateGoryInfoAdapter`, `CommentStarView` (the styleable `N` and its `N_score`/`N_starClickable` indices), `NormalWebActivity`'s color, and the `RoundedImageBinding` layout inflate. After that I should check that no `AppResource` reference is left anywhere. A test should confirm the project compiles. It should also confirm that a selected row shows `B1`, an unselected row shows `C1`, and a non-scannable click shows the `o2` string.